The Discord login code casts JDA values it already gets with the right type, for example casting the result of opening a private channel to PrivateChannel. These redundant casts and the imports that only exist for them add noise and draw warnings. Remove them without changing behaviour.

In LoginManager, the login message is sent by opening the member's private channel, calling complete(), casting the result to PrivateChannel, and then calling sendMessage. JDA's complete() on that action probably returns a PrivateChannel already, so the cast does nothing at runtime. The PrivateChannel import is only there for it, so I can drop the import. Message is still needed for the msg variable. LoginSystem has the same redundant casts to Message and PrivateChannel around the delete and edit calls, so I'm cleaning those at the same time. I'm also removing the smaller leftovers: a Plugin cast in SecurityMasterAPI, a fully qualified Permission name in Settings, and an explicit String type argument on Arrays.asList.

I'm not adding helpers or changing any logic. The same calls stay in the same order, and the catch blocks keep handling failures as before. This is purely cosmetic, so a new test isn't really needed. The check is that the project still compiles with no unused imports, and that a Discord login still sends the code message, and still deletes or edits it, as it does now.